The wallet history screen still refers to the old single-letter HTTP library names for the response header and request parameter types. It also uses an older messaging call with the language-prefs lookup for its "network_broken" notices. Other screens are being moved to the named HTTP client packages and a common toast/prefs convention. This screen should match them so the app builds against one consistent set of APIs.

Today WalletHistoryActivity imports Header and RequestParams under the short package names b.a.a.a and com.c.a.a. When loadOrders runs with no network, or when its handleFailure callback fires, it calls ApiConfig.userProfile.showMessage with text from ApiConfig.languagePrefs. The neighbouring activities (WalletActivity, ConfirmOrderActivity, FeedBackActivity) are switching to cz.msebera.android.httpclient.Header, com.loopj.android.http.RequestParams, showShortToast and ApiConfig.prefs. Once the old names go away, this file probably won't compile unless it follows along. So I'll update the two imports and the two message call sites in the same way, rather than keep a local adapter around the old names.

The paging logic does not change. That includes the pageNo decrement guarded by pageNo > 1, hideFooterTexts and onLoadFinished. Only the message method and the prefs source change, and the key stays "network_broken". I still need to confirm that showShortToast exists on the userProfile type and that ApiConfig.prefs holds the same localized strings as languagePrefs did. A check should cover two things: with no network the toast shows the network_broken text, and on failure pageNo still rolls back only when it is above 1.